Several files import Snackbar under the alias MessageBar, and some import ContextCompat as ResourceStrings. Readers then have to check each file's imports to know what these names mean. Every call site should use the real class names, with behaviour unchanged.

Today the install-state listener in this file imports Material's Snackbar under the alias MessageBar. When the update status is DOWNLOADED, it calls MessageBar.make with mBinding.mainLayout, the update_downloaded string and MessageBar.LENGTH_SHORT, then sets the tint and text colour. The alias changes nothing at runtime. It only hides a standard class behind a made-up name. Other click listeners use the same alias, and a few also rename ContextCompat to ResourceStrings. As a result the same API appears under different names across the codebase.

I will drop the alias here and call Snackbar.make and Snackbar.LENGTH_SHORT directly. ContextCompat is already imported plainly in this file, so nothing else needs to change here. Deleting the alias on its own would break compilation, so every MessageBar reference in each affected file has to be renamed along with its import. I'll grep for any leftover MessageBar or ResourceStrings uses in files I haven't opened. There is no behaviour to test, and a successful build shows the rename is complete.